Several places open SharedPreferences or bind services with bare numeric flags such as 0 or 1, relying on comments to explain what they mean. The call sites should say what they mean directly, so readers don't need the comments and cannot misread the mode. Behaviour must stay exactly the same.

In SearchHistoryViewModel the constructor calls application.getSharedPreferences("search_history", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same pattern appears elsewhere: the membership, wishlist, pending-purchase, plan and notification preferences in the application class and the boot receiver, the secure prefs in PlatformAdapter, and a bindService call that passes 1 and explains it as BIND_AUTO_CREATE. The constants have the same values, so replacing the literals with Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE changes no behaviour. It lets me drop the "Mode 0 is…" and "Flag 1 is…" remarks and keep only the useful part of each comment, such as the note that "history" and "history_ordered" must match what submitSearch writes.

SearchHistoryViewModel needs an import of android.content.Context. Some other files may also need one, which the compiler will flag. The file names such as "search_history" must not change, or existing stored data will no longer be found. There is no new behaviour to test. Existing tests should still read back the same preferences, and a build is the main check.